The screen for joining a member's organization (U17) has no caller in the app. Scanning a colleague's code from the 我的 tab or from the merchant home only shows the scanned text, and nothing leads to the join page. Its test gets around this by starting the page with its own show(). Scanning a member's code should open the scan-result page, where 加入 joins that member's organization. Plain scanned text, such as a store number, should still appear in a dialog as it does now. The test should reach U17 by the same path a user takes.

Today the 我的 tab and the merchant home both open ScanActivity from iv_logo_zxing. When the result comes back, they show the text in a dialog; the existing tab test expects "HELLO-123" and the merchant test expects "门店编号 A-12". ScanJoinActivity is reached only through ScanJoinActivity.show(host, 115) in ProfileAndScanTest, and that test says U17 has no caller. A screen users cannot reach is a gap in the app. It is also a test that proves nothing about the path a user takes. So when a scan returns a member's code, the scan result handling has to start ScanJoinActivity with that code as the userId extra. How a member code is told apart from other text is a detail I still need to settle in the handlers; probably a numeric id like "115" counts.

For the test, I'm moving U17 into TabsJobsTest so it is driven from TabFragmentTenementPersonal. I log in as 13800000005, an individual, click the scan icon and feed back result code 2 with text "115"; that is probably the same value as ScanActivity.RESULT_CODE_SCAN. Then I take the next ScanJoinActivity and assert its title "扫码结果" in btn_middle. I wait for tv_name to read "郑同事", press btnJoin, wait for the AlertDialog and check "加入成功，请重新登录。". Finally I confirm through getUserInfoById(105) that the logged-in user's organ name is now 星河大厦管理处. The old test checked user 107 instead, because it ran as whoever ProfileAndScanTest logged in.

ProfileAndScanTest loses the join test along with its now-unused imports, and its header comment points to TabsJobsTest. MerchantHomeTest keeps the dialog case and adds a second scan of "115". That scan must start ScanJoinActivity with userId 115, which pins the handling on both entry points. Non-member text must still produce the dialog, so the existing assertions stay as guards.